Tapping certain push notifications does nothing useful, or crashes, instead of opening the screen the notification points to. These are the shopping cart (9015), material evaluation (9016), fixed-price publishing (9017), Q&A (9018), recycle (9019) and new-user exclusive (9020) types. In each case the notification receiver tries to start the target screen directly from its broadcast context. Android refuses that because there is no task for the new screen to join. Each of these notification types should reliably open its screen when tapped, the same way the other notification types already do.

In `NotificationBroadcast`, the branches for types 9015 through 9020 each build an Intent for their target activity and call `context.startActivity(intent1)`. Some first put extras into the Intent, such as `isFrom`, `h5url` and `tabIndex`. The `context` here is the one handed to a `BroadcastReceiver`, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws an `AndroidRuntimeException` on most platform versions. So a tap on one of these notifications crashes, or at best is inconsistent, rather than landing on the cart, evaluation, publish, recycle or new-user page. Other branches, like the sign-in one, go through a `jump(context, ...)` helper. That helper probably already handles the task flag, but I still need to look at it to confirm.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of these intents right before they are started. I could route them through `jump` instead, but several of these branches carry extras in a Bundle (`isFrom` 1, 6 and 7, and the `h5url`/`tabIndex` pair for 9020). I don't know without checking whether `jump` forwards extras. Adding the flag in place keeps every extra and every target class exactly as it is now. I'll use `addFlags` rather than `setFlags` so that nothing else set on the intent gets overwritten.

Edge cases: 9018 and 9019 both go to `RecycleActivity` and differ only in `isFrom`. The flag must not change which extras get delivered. With `NEW_TASK`, an existing task for the app may be brought forward, and that is acceptable for a notification tap. I should also scan the rest of the receiver for other bare `context.startActivity` calls. The 9021 branch and later ones seem to build `bndl` and probably dispatch through a shared path, which still needs a look.

A test, running the receiver under Robolectric, should fire each of these types. It should then assert that the started intent targets the expected activity, keeps its extras (`isFrom` values, `h5url` containing the user id and token, `tabIndex` 16), and carries `FLAG_ACTIVITY_NEW_TASK`.